The step goal dialog launches its save job through an unclear helper, `h0_2.j`, so nobody can tell which coroutine scope it uses. That makes the job's lifetime hard to check. The call should say plainly that it runs in the settings view model's scope.

Today the click listener passes `h0_2.j(stepGoalCallback.getViewModel())` to `CoroutineLauncher.launch` with a `GoalNotificationJob` for the parsed goal. It then sets the action text straight away, without waiting for the job. The helper name says nothing. The nearby comment claims the save runs in the view model's scope, but the reader has to take that on trust. I'll use `ViewModelKt.getViewModelScope` in its place, which is the standard AndroidX accessor and probably what `h0_2.j` already resolves to.

The same `h0_2` helpers are used for both scope kinds across the app. So I rename the pattern everywhere: `j` on view models becomes `getViewModelScope`, and `h` on lifecycle owners becomes `LifecycleOwnerKt.getLifecycleScope`. The dialogs, MainActivity and the chart and stats fragments need the same edit, with their imports updated, and I still need to check that no `h0_2` uses are left. Behaviour should not change. A test should pin down that saving a goal still updates the text at once and that the job runs in the view model scope.